Several names in the main activity's Compose code say something other than what the code does. The app bar composable is called as if it were the whole app content. A crown pulse value named like an opacity drives font size. A flag named as if it shows the WhatsApp channel button only lifts it. A contact lookup is named like a URL. The publish-load callback uses cryptic abbreviations, and API 33 appears as a bare number. Please make the names match their meaning so the screen is easier to read and review, without changing how anything behaves.

The private composable passed as the Scaffold's topBar is called LoadMarketAppContent, and right next to it sits a public marketAppContent that really is the screen body. A reader could easily confuse the two. Since the composable only builds the app bar, I am renaming it LoadMarketTopBar and updating its one call inside the topBar slot.

Inside that bar, the VIP crown pulse comes from an infinite transition running from 0.6 to 1. The value is stored in glowAlpha, but it only multiplies the crown's font size, so the glyph grows from 9.sp to 15.sp and back. The existing comment has to warn readers that it is not an opacity. Renaming it pulseScale makes that warning unnecessary, so I am shortening the comment to the range it covers. The label string "vip_glow" only identifies the animation, so I am leaving it alone.

The notification permission paths compare Build.VERSION.SDK_INT against a bare 33, both in the city-selection callback and in the toggle lambda. Build.VERSION_CODES.TIRAMISU has the same value and says why the check exists. MatchingLoadNotifier.hasPostNotificationPermission uses the same bare number, so I am changing it there too. That keeps the gate uniform, and the comparisons stay the same: at or above 33 in the screen, below 33 in the helper. The related function-reference wrappers for saveTripTrackingOnBid and saveTripTrackingOnLoad also have misleading parameter names, min_sqf, max_sqf and phone. I am renaming them advance, balance and vehicleNumber, and fixing the descriptor comment that mentions them.

In marketAppContent, the onPublishLoad lambda takes twenty-two positional parameters named pName, lCity, vType, ft, wt, km and so on. It then maps each one to a named argument of viewModel.publishLoad. With names that short, a swapped position is very hard to notice. I am giving each parameter the same name as the argument it feeds, so any mismatch stands out. The FAB flag showChannelFab does not control visibility. The button is always composed, and the flag only picks 82.dp bottom padding on tab 2 when the dashboard is hidden, or 16.dp otherwise. liftChannelFab describes that. In LoadMarketApp, linkedUrl holds an entry from loadContacts, not a link, so it becomes contact. The bid dialog's `active` becomes targetLoad. activeAllLoadsList and activeCombinedSavedLoads become allLoadsList and combinedLoadsList, matching the parameters they are passed to.

One spot is more than a rename. The bid submit callback calls amount.toLong() before viewModel.submitBid. I plan to pass amount straight through, which works only if BidDialog's onSubmit already provides a Long. I still need to check that signature and submitBid's parameter type before dropping the conversion. If amount turns out to be an Int or a String, the conversion has to stay.

Behaviour should not change, so tests should fix the existing outcomes in place. A UI test on "whatsapp_channel_button" should confirm the 82.dp bottom inset on the post-load tab and 16.dp elsewhere. The city-selection permission prompt should still fire only with a non-empty city list on API 33 and up, and only when the permission is missing. A submitted bid should reach submitBid with the same target load and the same amount value the dialog produced.